Several things break quietly in the SDK. When a merchant's redirect address encodes (in base64) to something containing a '+', the wallet receives a corrupted redirect, because the '+' does not survive as a query value. HTTP requests that declare a form-encoded Content-Type never send their parameters as the body. Opening ZaloPay's Play Store page from a non-activity context, or on a device with no store app and no browser, crashes. All three should work: the redirect must arrive intact, form posts must carry their body, and the store fallback must never throw.

Today `Utils.encodeBase64` uses `Base64.DEFAULT`, which can wrap the output with line breaks. `PaymentHelper` then drops the encoded redirect straight into the go-link URI. Standard base64 contains '+', '/' and '=', and a '+' in a query value is read back as a space. So when the wallet decodes `redirecturl`, it gets garbage. I want `NO_WRAP`, so no newline sneaks in, and I want `Uri.encode` around the result where the URI is built. I'm not switching to URL-safe base64, because the wallet decodes with the standard alphabet. The fix should change how the value is transported, not its format. The test pays with a redirect like `merchant://result?shop=~an`, whose base64 form holds a '+'. It then decodes the `redirecturl` query parameter of the started intent and checks that it equals the original string.

In `DefaultHttpClient`, the form-encoding branch checks `headers.containsKey("application/x-www-form-urlencoded")`. That looks for the media type among header names, so it never matches a real request. The check should read the `Content-Type` value and test it with `startsWith`, so a charset suffix still matches. `getFullUrl` has a related problem: when the route already contains '?', it appends the query with no '&', and its own doc comment admits this. I'll add the separator and correct the comment. `setBody` only closes the stream when write and flush succeed. Try-with-resources closes it in both cases. For the test, I'll post "a=1&b=2" with a form Content-Type to the stub server and assert a 200 and that the server saw exactly that body.

`showZaloPayOnPlayStore` falls back to a browser intent via a plain `context.startActivity`. From an Application context, that needs `FLAG_ACTIVITY_NEW_TASK`. With no browser installed, it throws. I'll add the flag and route the call through `safeStartActivity` rather than wrapping it in an ad hoc try/catch. I still need to confirm that helper tolerates a missing handler the way the test expects. Adding the flag unconditionally seems fine, because it does no harm from an activity.

The existing `p4` test calls the method from the activity and expects the store link, so it needs reworking. With `checkActivities(true)` on the application and nothing able to handle the intent, calling it should start nothing and not throw. After a package handling https is installed, the started intent should carry the Play Store details link, with flags equal to exactly `FLAG_ACTIVITY_NEW_TASK`. I'll turn `checkActivities` back off before the market-store part that follows.

Edge cases: an empty redirect still short-circuits in `encodeBase64`. A null Content-Type header must not throw, hence the null check. The test file needs imports for `Application`, `HashMap`, `Map` and the http classes.